Our pages still look up layouts, IDs, strings, dimensions and drawables through the hand-maintained `app.codes.AppResources` holder, with nested classes such as `Id`, `Layout`, `Strings`, `Dimens` and `DrawableIds`. We want every page to use the standard generated resource class `app.codes.R` instead. That gives one source of truth for resource identifiers and lets the normal Android tooling and lint checks work on these references. The pages must behave exactly as they do today.

Today this market list page imports `AppResources` and uses four of its constants. It pushes `AppResources.Id.scene_instrument_selector` with a tab index of 1 for the CFD group and -1 for every other group. It inflates `AppResources.Layout.page_recyclerview_no_progress_bar`, and it registers the quote selector menu item with `AppResources.Id.quoteSelectorButton` and `AppResources.Strings.settings_quote_selector_title`. The migration is mechanical. I swap the import for `app.codes.R` and map each nested class to its R counterpart: `Id` becomes `id`, `Layout` becomes `layout`, `Strings` becomes `string`, `Dimens` becomes `dimen` and `DrawableIds` becomes `drawable`. The resource names stay as they are. I considered keeping `AppResources` as thin aliases onto R, but that leaves two ways to spell the same thing, so I replace the references outright.

The same rewrite is needed in QuoteListFragment, IndicatorListPage, PortfolioOrdersPage and probably other files. Whether `AppResources` can then be deleted depends on a search for remaining users, which I still need to do. The edit icon comes from `ActionBarIconHelper` and the selection logic is untouched, so nothing else here moves. The risk is a resource name that exists in `AppResources` but not in R. The compiler will catch that, so a clean build is the main check. A light UI test should confirm that the quote selector menu item appears with the right title and that tapping it opens the instrument selector scene on the expected tab.